Each request in the personal-centre view model calls the API directly inside its error-handling block, so the request step cannot be reused, swapped or tested apart from the view model's launch and error plumbing. I want every call (statistics overview, menu list, today's orders, order status, latest version, sound remind, doctor deletion, message switches, auto-sign and signature upload) to go through its own request step outside these public methods. Public method signatures, URIs, handler choice and callback timing must stay the same. Callers must still never receive an empty result for today's orders or the message-switch lookup.

Today every public method in `PersonalViewModel` follows the same shape. It builds a `HashMap`, wraps it in a `BasePostData` with a fixed URI, starts `launchUI`, and inside one of the handlers (`handleExceptionError`, `handleExceptionError4AppWithResult`, or `handleExceptionErrorNoLoading` for the signature upload) calls `invoke(personalApi.someMethod(data))`. The empty error and completion lambdas mean a failure never reaches the caller. The API itself is a lazily created `private val`, and the comment says it is built on first use and not when the view model is constructed.

The problem is that the network step sits inline in each of these blocks. I can't reuse it, replace it, or exercise it without also going through `launchUI` and the handler wrappers. I want each call to become its own request function that takes the post data and the callback. The view model methods keep building the payload and choosing the handler, then hand off to that function. I plan to put these request functions outside the class body, probably as extensions in a separate file. They then need to reach `personalApi`, so it has to be `internal` instead of `private`. The `by lazy` delegate stays as it is, so the API is still created on first request, and the comment above it stays true.

I considered a thinner option: pass the API in through the constructor, or add one generic "call and invoke" helper that takes a lambda. The constructor route changes how the view model is built, and that touches every creation site. The generic helper hides which endpoint is called and would still keep the logic inside the class. Named per-endpoint functions keep the call sites readable and leave the public API, the URIs and the handler selection exactly as they are.

A few calls need care. For `findTodayOrderPage` and `findMsgSwitch`, the request functions probably pass back a nullable result. The view model wraps the callback as `it?.let(invoke)` so callers still only get a non-null value and are simply not called otherwise. I need to check that this matches what callers saw before and doesn't silently drop a case they relied on. The signature upload also passes `file` along with the body and the three parts. What the request function does with it still needs a look, for example whether it cleans up or logs. Whatever it does must not change the `NoLoading` behaviour or the order in which `invoke` fires. Every request function has to stay a suspend call inside the existing handler block. That way exceptions still propagate into `handleExceptionError*` and get swallowed there, not caught somewhere new.

Outside this file, the new request functions have to be written with signatures that match these call sites: data first, then the callback, with the extra multipart arguments for the signature. I should also check whether anything else referenced `personalApi` and relied on it being private. With `internal`, other code in the module can now see it, which is acceptable but worth keeping in mind.

Tests should pin down three things. Each public method must send the same URI and map keys as before. `invoke` must get the API result unchanged on success. `invoke` must not be called when the call throws. For today's orders and the message switch, a test should confirm that a null result does not trigger the callback and a non-null one does. For the signature upload, a test should check that the multipart pieces reach the API unchanged and that the callback still fires once on success.